The partners screen cannot be bound to its layout. In fragment_partners.xml the root view is itself the partners list's state layout (rvPartners), and the add-partner control is a button inside it. The binding still expects a plain ConstraintLayout root with rvPartners as a separate child, so binding probably fails with "Missing required view" for rvPartners and the screen never shows. The binding should match the layout: its root is the state layout, rvPartners is that same view, and btnAddPartner is a button. Then the fragment can bind and set up its grid of partners.

FragmentPartnersBinding types its root as a ConstraintLayout and its add button as a MaterialButton. Its bind method looks up two children in a labeled missingId block: btnAddPartner first, then rvPartners as an ApiViewStateConstraintLayout. If either is null, it throws a NullPointerException naming the missing resource. The constructor is private. The problem is rvPartners. In this layout that id belongs to the root itself, and findChildViewById probably searches only below the view it is given. So the lookup for rvPartners comes back null, and bind throws even though the view exists.

I will follow the layout rather than change it. The root field, the constructor parameter and getRoot become ApiViewStateConstraintLayout. bind casts rootView twice and passes that same view as both root and rvPartners. Only btnAddPartner still needs a lookup. With one lookup left, the labeled block adds nothing, so I check that single lookup directly and keep the same "Missing required view with ID: " message built from getResourceName. I could search for rvPartners with findViewById on the root, which would also match the root. But that hides the fact that the two are the same view and still needs a cast. Binding the root directly says what the layout is. I am widening btnAddPartner to Button. A MaterialButton is still a Button, so this accepts either, and the fragment already imports android.widget.Button. I am also making the constructor public, probably so the fragment's base class or a test can build a binding without going through bind.

Some edge cases. If the inflated root is not an ApiViewStateConstraintLayout, the cast throws a ClassCastException rather than the missing-view message. That is acceptable, because it means the layout no longer matches its binding. binding.rvPartners and getRoot() are now the same object. Code that treats them as separate views, such as adding rvPartners into the root, would need a look. A missing btnAddPartner still fails fast with its resource name.

Around this, PartnersFragment becomes HiltPartnersFragment<FragmentPartnersBinding>, and a getBinding extension casts viewBinding to this class. getBinding()!!.rvPartners.setupRecyclerView therefore runs on the root. A test should bind an ApiViewStateConstraintLayout root that has a child Button with id btnAddPartner. It should check that rvPartners and getRoot() are the same instance as that root, and that btnAddPartner is the child. Without the button, bind should throw a NullPointerException whose message names btnAddPartner.